The vehicle catalogue screen is tied to a hand-kept binding class, VehicleCatalogueBinding, and not to the binding that data binding generates for fragment_vehicle_catalogue. The fragment should use the generated binding, so its views, including the vehicle list, always match the real layout and the screen still shows the catalogue.

Today VehicleCatalogueFragment passes VehicleCatalogueBinding as the binding type argument to HiltVehicleCatalogueFragmentBase. It also casts bindingView to that class to set the adapter on its recyclerView field. The other binding classes are being moved onto androidx data binding. Their constructors take DataBindingComponent in place of MarkerInterface2, they implement setVariable keyed on BR.viewModel, and onFieldChange takes its arguments in the framework's order. Once those changes are in, this fragment should use FragmentVehicleCatalogueBinding, generated from fragment_vehicle_catalogue, rather than keep a parallel hand-written class.

The generated binding names fields after the view ids in the layout. I expect the list to be vehicleRecyclerView, not recyclerView, so both the cast and the adapter assignment change. I still need to check that HiltVehicleCatalogueFragmentBase accepts the generated type as its binding bound, and that the layout declares a viewModel variable so setVariable can bind it. A test should open the fragment and confirm vehicleRecyclerView gets the vehicle adapter. It should also confirm that tapping a vehicle still navigates to the gallery.